The favourites screen observes the view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is recreated and the fragment stays alive, callbacks can pile up or touch a stale binding. Observation should follow the view's lifecycle.

In WordFavouriteFragment, two observers are registered with the fragment as owner, during setup that already uses binding. They are viewModel.wordFiles, which fills favouriteFiles or shows a placeholder and toggles binding.o, and viewModel.fileResult, which reloads via getListFileWord when the flag equals Config.sortByName. If the view is torn down and rebuilt while the fragment lives, for example on the back stack, the old observers stay attached. Each rebuild adds another, so one emission runs the handler several times, and the old ones can reach into a binding whose view is gone. Switching both to viewLifecycleOwner ties each observer to the view that created it.

I'm keeping the change to the owner argument. Removing observers by hand in onDestroyView would be more error-prone. This probably needs the registration to happen after the view exists, which I should confirm. A test should recreate the view and check that one emission runs each handler once.